TokenManager's token update works against a token type whose accessors have unclear names (zze, zzg). Nobody can tell which value is the lifetime and which is the issue time. Make the token handling readable, so the refresh scheduling logic can be checked and maintained.

Right now updateToken takes a JQD_2, reads a lifetime in seconds from zze() and an issue time in milliseconds from zzg(). If the lifetime is not positive it falls back to 3600 seconds, then schedules the refresh at the issue time plus the lifetime converted to milliseconds. The logic is sound, but the opaque names hide which value is which. A swapped accessor would go unnoticed. I'm switching the parameter to the readable token response type with getExpiresIn and getIssuedAt, which parcels the ID token, lifetime and issue time as fields 1 to 3. The null guard, the fallback and the arithmetic stay untouched.

Callers of updateToken probably hand over the token from the user object, so those call sites and the user classes need updating to the new type in the same pass. AuthUser's parcel creator and the internal user class already use it, though. A test should pin down several things. A null token does nothing. A zero or negative lifetime schedules at issued plus 3600 seconds. Issued at 1,000,000 ms with 3600 s schedules at 4,600,000 ms.